On the reply-details screen, the app treats the soft keyboard as open whenever the visible window frame ends even slightly above the bottom of the decor view. On devices with an on-screen navigation bar, that makes it appear open when it is not. Tapping the commenter's avatar can crash if the reply data hasn't loaded. Dismissing the input via the shadow overlay leaves stale reply-target state behind, so the next comment can go to the wrong target.

Right now `isSoftShowing` subtracts `rect.bottom` from the screen height and calls the keyboard showing when the difference is nonzero. On devices with an on-screen navigation bar the visible frame never reaches the decor bottom, so the difference is always at least the bar height and the check always answers true. I'll read the system `navigation_bar_height` dimen through `getIdentifier`, falling back to 0 when it's absent, and require the difference to be strictly greater than it. I'm not hardcoding a pixel threshold because bar height varies by device and density. The Javadoc needs to describe the new rule. A test should check three cases: a difference equal to the nav bar height reads as hidden, a keyboard-sized difference reads as shown, and a device without the resource behaves as before.

In the click handler, `forumdatails_item_avar` dereferences `bean.getData().getComment()` unconditionally. If the user taps before the network response arrives, or the payload lacks a comment, that throws. I'll guard each step and simply break out, with no error UI.

The `iv_mylistview_shadow` branch resets the hint and text but not the tag on `etCommentes`. The tag probably carries which comment a reply targets. I'll reset it to "0", which presumably means a top-level comment. Where the tag is read and what "0" means to the send logic still needs a look.